The parameters of the nutrient row composable are named name, amount and indent. Those names don't match the vocabulary used elsewhere in the breakdown code, which is being renamed. Rename them to label, value and level so call sites read consistently and named arguments line up with the rest of the feature. The row's layout and behavior should not change.

NutrientEntry takes a name, an amount and an integer indent that defaults to 0. It lays them out in a Row with SpaceBetween and top alignment. The name gets start padding of indent times 20 dp, and the amount stays at the right edge. Both texts use NoomTypography.p2. Other parts of the breakdown are moving to more descriptive names, such as BreakdownFood's colorResId, headerTitle and body. These parameters are the odd ones out, so I'm renaming them to label, value and level.

This is a pure rename. The padding math, the default of 0 and the styling stay as they are. The inline comment mentions "indent 2", so it should say "level 2" to stay accurate. Callers that pass arguments positionally keep working. Any caller that uses named arguments such as name =, amount = or indent = will fail to compile, so I need to search for those and update them. A screenshot or compose test that checks level 2 gives 40 dp of start padding on the label, and that the value stays right-aligned, would pin the layout down.